The attribute-set listener used by the manage-attributes screen lives in a separate registry that sits apart from the rest of the attribute plumbing. It should be reached through the same attribute hub as the value listener. The set list must still refresh after a set is added.

Right now ManageAttributesFragment imports AttributeSetListener and ListenerRegistry as top-level types from the session package. It registers itself with ListenerRegistry.getInstance().setAttributeListener(this) in onCreateView, so onAttributeSet refreshes the list, for example after AddAttributeSetFragment adds a set. The value side is already being moved so that AddEditFieldActivity gets AttributeSetValueListener from inside AttributeHub and registers through AttributeHub.accessor.instance. The session and reset hubs are moving to the same accessor.instance form. Keeping a second registry just for attribute sets splits one concern across two places, so I fold it into AttributeHub as well.

Here I only change the import to the nested AttributeHub.AttributeSetListener and call AttributeHub.accessor.instance.setAttributeListener(this). The registration stays in onCreateView, so it still runs each time the view is created. I still need to confirm that the hub exposes setAttributeListener and that the sender of onAttributeSet goes through the same hub instance, because otherwise the refresh silently stops firing. Any other users of ListenerRegistry probably need the same move. A test should add a set and check that the list updates.